The network layer's logging interceptor comes from an in-house base library, and the dependency-injection wiring around it does not line up with standard Dagger, Hilt and OkHttp types. HTTP logging should instead use OkHttp's stock logging interceptor at body level. The DI graph should build and inject cleanly, so the app's HTTP client can be created without depending on that base library.

Right now this factory implements Factory<LoggingInterceptor> for the base library's type. Its static provideLoggingInterceptor passes NetworkModule.provideLoggingInterceptor through Preconditions.checkNotNullFromProvides, and the class carries @ScopeMetadata and @QualifierMetadata. The module builds that interceptor from HttpLogger and sets the BODY level. Because I am moving the module to OkHttp's HttpLoggingInterceptor, the factory has to follow. Its generic type, get() and the static provider all switch to the OkHttp class, and the null check stays as it is.

I am dropping the two metadata annotations here, as in the sibling factories. Singleton scope is still declared by @Singleton on the module method, so sharing depends on how the component scopes the binding, not on this class. The same type has to flow through OkHttpClientFactory's Provider and its provideOkHttpClient signature, or the graph breaks. HttpLogger probably needs to satisfy HttpLoggingInterceptor.Logger, and that still needs a look. A test should check that provideLoggingInterceptor returns a non-null interceptor at Level.BODY. It should also check that the built OkHttpClient lists the logging interceptor last, after the header and token interceptors.